The dev-mode config screen's binding class has no static way to attach to an already-inflated view. The fragment wants to obtain it through its view-binding delegate from a `bind(View)` method reference. Provide that entry point so the screen can bind its root layout and its three child views.

Right now DevmodeConfigFragmentBinding holds a LinearLayout root, an EditText filter, a RecyclerView list and a ChipGroup of type chips, and it exposes only `getRoot()`. There is no static `bind(View)`. ConfigFragment is moving to the shared `viewBinding(DevmodeConfigFragmentBinding::bind)` delegate in place of the old `Trace.viewBinding` call, so that method reference has to resolve.

I'll add a public static `bind` that looks up `chameleon_filter`, `chameleon_list` and `chameleon_types_chips` through `ViewBindings.findChildViewById`. It then casts the root to LinearLayout and calls the existing constructor. This needs `R` from the app package. If a child is missing, I throw a NullPointerException naming the resource, so a broken layout fails loudly rather than leaving a null field.

I loop over an ID array instead of writing three separate lookups. The results go into a View array in order, so the casts at the end are index-based and must match the order of the IDs.

A test should check that binding a correctly inflated layout returns the right view instances. It should also check that a layout missing any one ID throws with that ID's name in the message.